Tests run under the custom host runner still leak state between one another. Before each test, the runner waits for the previous test's AsyncTasks to finish. However, the previous test's app can keep its socket open, and that socket can go on writing into the next test's freshly reset app. Each test should start without any live connection left over from the test before it.

In beforeTest, the runner gets the sandbox's Robolectric class loader. It then polls AsyncTask's THREAD_POOL_EXECUTOR, up to 200 times at 100 ms intervals, until nothing is active or queued. Only after that does it reset statics and point the app at the replacement server. That wait covers AsyncTasks but does nothing about the previous test's socket. A socket outlives its test, and its callbacks can still land in the next test's app. So before the executor wait, I want to reach the last Home instance through its static field getInstance, follow its data field to the io socket, and call that socket's disconnected method reflectively. Closing it first means any tasks it kicks off while shutting down get drained by the wait that follows. I use reflection through the sandbox loader because the app's classes live there.

Every step has to tolerate null: there may be no previous Home, no data object, or no socket. In any of those cases I simply skip the call. The method is named disconnected, not disconnect; I should check that it really closes the connection and isn't only a callback. I also update the doc comment to cover this. Separately, App.settle now needs 8 quiet rounds instead of 5, so the looper and pool stay idle for about a second, giving late socket events time to show up. A test should confirm that a socket left open by one test does not change the state seen by the next.